The project does not build. The plain-argument helpers such as dpToPx(dp), dpToPxFloat(dp), pxToDp(px) and pxToDpFloat(px) clash on the JVM with the extension forms of the same names. Both styles need to compile together, because callers use both.

Most unit-conversion helpers in this file exist twice. One is an extension, such as Int.dpToPx(). The other is a top-level function that takes the value as its argument, such as dpToPx(dp: Int). An extension receiver compiles to an ordinary first parameter, so both become a static dpToPx(int) on the same file class, and the compiler reports a platform declaration clash. The same happens for the Float variants, dpToPxFloat, pxToDp and pxToDpFloat. The Int.dpToPx and Int.dpToPxFloat properties compile to getters with different names, so they probably do not collide.

I could rename or delete the argument forms, but Kotlin callers rely on them. Instead I give each one a distinct JVM name with @JvmName and leave the Kotlin-facing names alone. The Int and Float overloads can share one JVM name because their parameter types still differ. Java callers, if there are any, would need the new names, so that still needs a check. Other files have the same kind of clash and get the same treatment. A test should show the module compiles and that both call styles return identical values.